The push networking code uses a response-listener interface called `Callback2`. The name says nothing about its purpose, so signatures like BaseRequest's constructor, BindDeviceRequest and the registration helpers are hard to read. It should be renamed to something descriptive, and every user updated so the project still builds.

BaseRequest extends ApiRequest<ResponseData> and implements push.callback.Callback2<ResponseData>. Its constructor takes a Callback2<ResponseData> listener and passes it to super along with the ErrorCallback. The generic number suffix hides that this is the success-path counterpart to ErrorCallback. I am renaming the interface to ResponseCallback in the same package and keeping its generic parameter, so the change is only a rename and no behaviour moves.

The rename has to reach every reference. That means the implements clause and constructor here, the BindDeviceRequest constructors, the local callback variables in PushMessageDb.registerJPush and registerClient, and the raw listener variable in HttpHelper.send. Other users of Callback2 still need a search, probably including ApiRequest's constructor parameter and getListener's return type, or things will not compile. No new test logic is needed. A successful compile, plus the existing bind-device request still delivering its response to the listener, is what matters.